The binding classes for our layouts, such as ArtworkMoreBinding, look up child views through a project-local ViewFinder helper and an R.ViewIds table. Other bindings import ViewFinder from differing packages. They should use the standard AndroidX view-binding lookup and ordinary R.id resource IDs, so all bindings share one consistent, supported mechanism.

Right now ArtworkMoreBinding's bind sets id to R.ViewIds.tvTip and fetches the child with viewutil.ViewFinder.findChildViewById. It casts the result to CustomRegularTextView and breaks out of the missingId block if the result is null. Across the bindings, ViewFinder is imported from viewutil, views and util, and some call sites use find and others findChildViewById. That spread is the real problem. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, not try to unify the local helpers. The standard library is what view binding expects, and it removes the need for a separate ID table.

The control flow stays the same: same lookup order, same null check, same cast. So a missing tvTip still ends up in the missing-view path keyed by its id. That path probably resolves the resource name, which now comes from R.id. It still needs a look to confirm that tvTip exists under R.id and that the build has the viewbinding artifact. The other bindings need the same edit. A test should bind a real inflated layout and get a non-null tvTip, and binding a root without tvTip should report the tvTip name.